In the task detail screen, the local variable that holds the save path shown to the user, with the device storage prefix stripped, is named `substring`. That name says nothing about what the value is and makes the display code harder to follow. It should get a descriptive name. What the screen shows must not change.

The detail activity takes the result of `mData.getFileSavePath()` and replaces "/storage/emulated/0/" with an empty string. It then appends the result after "手机存储/" in an HTML-formatted label on `mFilePathTv`. The variable holding that result is called `substring`, even though no substring call produces it. The name describes an operation, not the content, which is the save path relative to phone storage. I'll rename it `dirPath` so it reads as what it is. The same kind of cleanup is happening in the splash screen, where a `File` built from the save path loses the misleading name `video1`.

This is a purely local rename inside one method. The replace call, the HTML string and the text set on the view stay the same. Nothing else refers to this local, so no other code has to change. A test, if one exists, should only confirm that the label text for a given save path is identical before and after the rename.